Callers that hold a boost's payment terms as a PaymentType value, rather than a string, cannot pass it to PriceFormatter.formatTerms. They have to pick the right helper themselves or convert the value first. Passing the typed value to formatTerms should give the same label as the payment-type formatting.

In PriceFormatter, formatTerms accepts only a nullable String. It passes terms.orEmpty() to label with the capitalize, parenthesize and trim flags. formatPaymentType already builds a label from a nullable PaymentType using the same three flags. Screens, probably the Java ones given the @JvmStatic style, that carry a boost's terms as a PaymentType have no formatTerms that takes it. I'll add a formatTerms overload that takes PaymentType? and just delegates to formatPaymentType. Converting the enum to its name and going through the string version could produce different text from formatPaymentType, and copying formatPaymentType's logic would mean two copies to keep in sync. Delegating keeps one source of truth.

The overload needs @JvmStatic like the others so Java can call it on the object. A null argument is ambiguous between the String? and PaymentType? overloads, so a caller passing a literal null must cast it. A test should check that the PaymentType overload returns exactly what formatPaymentType returns for each flag combination, including for null.